The theme details screen's view model no longer matches the shared shortcut view model it extends. That base class now uses different names for the premium refresh, the install-all step, the current path, the collection repository and the data-folder loader's parameters. The theme details view model needs to follow those names so the project builds again and the screen keeps working as before.

ThemeDetailsViewModel still overrides refreshIconBillingState and onSaveCollection. It calls setCoverPath and getCollectionRepository, and passes id, folderPath and coverFile to loadDataFolder. The shared base, BrivaRixViewModel, now exposes collectionRepository and iconsState as properties. Its sibling InstallShortcutViewModel already overrides installAllIcons and assigns currentPath directly. InstallShortcutActivity calls refreshPremiumState. So the cause is naming drift: these overrides no longer override anything and the calls no longer resolve. I only rename to match. The behaviour stays the same. refreshPremiumState still calls super first and then runs the hasAnyProduct branch as before. installAllIcons still sets the path to the theme's folder plus "/" plus iconPreview, falls back to an empty string when there is no themeItem, and then hands off to super.

In onCollectionComplete I keep a local named collectionRepository bound to the base property. That leaves the rest of that block untouched. Its initializer can only resolve to the member, but it is worth a look for a shadowing warning. loadDataFolder now gets idCollection, path and previewName with the same values as before, and input.application stays as the context. Other subclasses and the activities calling these members probably need the same renames. A test should check three things: the current path is set before the base install runs, the empty-path fallback applies when themeItem is null, and loadDataFolder receives the theme id and its "/icons" folder.